In the floating guide overlay, the pointing hand, the spacing and the guide text are drawn on top of each other instead of one under another. They should stack vertically and stay centered, the way the free guide layout shows them, so the hint can be read.

GuideFloatingText wraps GuidePointAndText in a full-width Box, offset down by `top` and aligned TopCenter. GuidePointAndText emits several children in sequence: the hand, a gap, then the text. It probably relies on its parent to lay them out. A Box places every child at the same aligned position, so all three pile up at the top center and the text overlaps the hand. FreeGuide puts the same composable inside a column, which is why it looks right there.

The smallest fix is to make the wrapper a Column with CenterHorizontally. That keeps the full width, the offset and the centering, and lets the children flow downward. I could instead add a Column inside GuidePointAndText. But that would wrap FreeGuide's existing column in a second one and change a shared composable. I need to import Column. A test should check that the text's top lies below the hand's bottom, and that both stay horizontally centered at the given offset.